The model_mine module still refers to a binding-resource class named BR2, not the module's standard data-binding class BR. View models, fragments and binding implementations should all use the same BR ids, so that variable ids match what the data-binding layer dispatches.

Right now BindingAccountViewModel builds its itemBinding with BR2.viewModel and R.layout.item_binding_account. The binding implementations for the item and activity layouts, and MineFragment's initVariableId, also key on BR2.viewModel, BR2._all or BR2.allFields. The name BR2 is unclear. If it is out of step with the module's real BR class, the id the adapter passes might not match the one setVariable checks, and rows would silently fail to bind. The clean fix is to point everything at com.syneren.model_mine.BR rather than keep the BR2 class in line by hand.

This has to happen across the module at once, because mixing BR and BR2 ids would reintroduce the mismatch. The item and activity bindings I'm touching check _all, except ActivityBindingAccountBindingImpl, which checks allFields, so I should probably confirm BR defines each name they use. Other files I'm not changing should get a look for leftover BR2 references. A test should show that a BindingAccountItemViewModel set through itemBinding lands in ItemBindingAccountBindingImpl.setVariable and returns true.